The note-list listeners are still written against an older per-cell views type, while the note lists are moving to one shared cell holder for both adapters. The Enter-key handler for a note title should work with that holder, and should check and commit the text of the same editable view.

Right now NoteDescKeyListener holds a NoteEditViews. When Enter goes down (key code 66, action 0), it takes the text from nameEdit for its empty check and then works on descView as the NoteItemView. Those are two separate fields, so the check and the commit can end up on different views. A cell in the search list has only one editable title, and NoteItemView is probably a BaseEditText. So the right move is to read both the BaseEditText and the NoteItemView from the holder's single noteItemView field. I could keep a separate edit-text field, or cast one field the way NoteTitleFocusListener did with editText, but the shared holder has no such field and the cast adds nothing.

The same type swap has to happen in NoteTitleFocusListener, in ClickHandler's kind-4 constructor and cast, and wherever NoteListAdapter2 builds these listeners. That last part still needs a look. A test should press Enter on a cell whose title is empty and on one whose title is not, and confirm the empty flag and the commit both come from the same view.